MediaDao, like several other DAOs and services, refers to the database library through short, unclear names such as a_2, g_2 and h_2, and through single-letter calls such as s, c, f, i and h. Readers cannot tell what the secret-media query does without tracing each one. The DAO layer should use the library's real, descriptive API names. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now MediaDao's constructors take an a_2 config, and the cached secretMedias_MediasQuery field is typed g_2<Media>. The lazily built query gets an h_2 builder from queryBuilder(), calls s with Properties.Uid.a(null), then c to build. Each call then does f, i(0, uid) and h. Read against greenDAO, these map to DaoConfig, Query and QueryBuilder, and the methods map to where, eq, build, forCurrentThread, setParameter and list. The mapping is the same one I'm applying in UserDbService, AbstractDaoService, AppInformationDao, ConversationDao and MatchRoomDao, so every file stays consistent. If I renamed only some of them, the types would no longer match where they meet, for example the DaoConfig handed to each DAO constructor. The other files in the DAO layer still need a look before I'm done.

I'm not changing any logic. The query is still built once inside the lock when the field is null. The eq(null) placeholder is still replaced per call via setParameter on a forCurrentThread copy, so the shared Query is never mutated across threads. Adding a wrapper or a new helper would defeat the purpose. Straight renames keep the diff reviewable. A test should confirm that the query for a uid returns only that uid's media, that repeated and concurrent calls reuse one built query, and that the project compiles with the old short imports gone.